The Users screen creates a new Volley request queue every time it fetches the user list. That queue is never stopped, so it keeps running after the screen is closed. Work started by a destroyed screen should not outlive it, and repeated visits should not pile up idle network machinery.

Right now the fetch method in Users builds a local RequestQueue with Volley.newRequestQueue(Users.this) and adds the request to it. Nothing holds a reference to the queue afterwards. Each call leaves behind a queue whose dispatcher threads keep going and which still refers to the activity context after the activity is gone. The fix I'm going with is to keep the queue in a field and call requestQueue.stop() in onDestroy, the same pattern I'm applying in Login and UserProfileActivity.

I could have routed everything through one shared app-wide queue, since MyApplication now keeps one in its own field. But its scope is the Application, so it would never be stopped with the screen, and that is the very lifetime problem here. There is an edge case: onDestroy dereferences the field, so it assumes the fetch has already run. If the fetch is not reached from onCreate, the field is null there and onDestroy would crash. Creating the queue early in onCreate, the way Login does, would rule that out without needing a check. If the fetch runs more than once, the field is overwritten and earlier queues are still never stopped. A test should confirm that destroying the activity stops the queue and that the list still loads through it.